When you edit a reimbursement and type a lone "." into an amount field on the decimal keypad, the screen fails while recomputing totals. A partial entry like that should count as zero, leaving the totals unchanged, so users can keep typing normally.

Today the reimbursement edit screen reads each amount field with Double.parseDouble after a TextUtils.isEmpty check. Empty text becomes 0, but the decimal keypad lets someone type just "." first, and parseDouble throws NumberFormatException on it while the totals are recomputed. The fix is a small helper in Utilities that wraps parseDouble and returns 0.0 on any NumberFormatException. I use it everywhere an amount is parsed, both in the rs column sum and in the per-field row values. One shared helper is better than patching each call site with a special case for ".". It also covers other half-typed text, and the existing isEmpty guards can stay as they are.

In the test I type "." into the food field of a freshly added row. I assert that total_tot stays at "105.0", then clear the field before the save path continues. Separately, the image assertion depends on an asynchronous load from the uploads URL, so I turn it into a Host.until wait so it no longer races.